On the pre-registration form, both the standard and the multitenant versions, each additional visitor can have a picture taken in the add-visitor dialog. The captured image is never reset between visitors. If one visitor gets a photo and the next is added without one, the second visitor is sent with the first visitor's picture. Every additional visitor should be sent with only the picture taken for them, or with no picture at all. Otherwise the check-in record ties the wrong face to a person.

In both pre-registration activities the add-visitor dialog keeps the scanned picture in the field secImageEncodedBase64. The result handler for request 509 writes to that field, and on submit it is copied into the AdditionalVisitorDetail through setIdProofImage. Nothing clears the field after an add. The standard activity even has a comment saying the next visitor added without a scan carries the previous image. So the picture leaks from one visitor to the next. The fix is to set the field to null when each dialog opens, next to where imageViewScanSecVisitor is rebound to the new dialog. I could instead clear it right after adding to the list, but then a dialog that is cancelled after a scan would still leave the image behind. Resetting at open covers every way a dialog can end. The existing comments about the field then need to be rewritten in both activities to match.

The current test for the standard activity only checks that a nameless companion is rejected and that a named one is sent. I want it to add two visitors: the first with a picture taken through the camera screen, the second without one. Then it should assert that the first companion has id_proof_image and the second does not. Going through the camera (CameraXPrimaryActivity1, onPictureTaken, then feeding the result back to the form) and filling the dialog is a lot of setup. The multitenant test needs the same steps, so I'll put a helper in StubBackendTest that fills and submits the dialog, with or without a picture, and returns it. The mandatory-name check runs through that same helper by passing an empty name. It also pins down that a failed submit keeps the dialog open, so I can fix the name and submit again.